The tour detail screen has a group-buy ("pin tuan") section with a spell-together list, but the code has no way to reach the section's title text from the activity. Code needs to be able to set or hide that title from the activity, for example when no group-buy data exists.

This file is a set of extension properties on android.app.Activity, one per view id, each calling findViewById with the view's type and R.id. The existing ones cover ep_layout, fl_order_notice, fl_tour_detail, notice_group, rv_note, rv_spell_together and rv_tour_package, but none covers a title TextView for the group-buy block. The layout file probably gains a TextView with id pinTuanTitle, so the activity needs a matching accessor. I add pinTuanTitle typed as android.widget.TextView, following the same pattern and placed alphabetically between notice_group and rv_note. I could call findViewById inline in the activity instead, but that would break the convention every other view here follows.

Several things still need a look. The layout must actually declare R.id.pinTuanTitle as a TextView, or the cast fails at runtime. The property is non-null, so reading it before setContentView, or on a layout without that id, will also fail. The activity logic that sets or hides the title probably changes too. A test should confirm that the title is visible when group-buy entries exist and hidden when they don't.